When I tap a StateImageView, its state flips between checked and unchecked, but the shown drawable stays the same and the associated view is not updated. Only setting the state in code refreshes them. Taps should update the drawable and the associate the same way, so the view shows its real state.

Right now the click listener writes straight to currentState. setState, the path used at init and by callers, is what changes the drawable and the associate. So a tap changes the internal value while the view keeps showing the old state. The old comment even says so. The fix is to make the click handler call setState(State.CHECKED) or setState(State.UNCHECKED) instead of assigning the field, and to update the comment. I don't want to copy the drawable and associate update logic into the listener. That would duplicate setState and could drift out of sync with it.

The listener is invoked after setState, so it still receives the new currentState. I assume setState assigns currentState, which I should confirm. In stateCheckedReturn mode, only CHECKED→UNCHECKED changes the state. In the other mode, UNENABLED stays untouched, and the listener still fires on every click. I leave both behaviours as they are.

A test should click the view in each mode. It should check that the drawable and the associate match the new state, and that the listener gets that same state.